On the outing form, start and end dates carried over from an existing document appear with hours and minutes. A date freshly chosen in the picker appears as the date only. The same field therefore looks different depending on where its value came from. Restored start and end dates should show in the same date-only form as a picked date, so the form reads consistently.

When the activity starts, it reads the "documentDate" and "documentEndDate" long extras. If either one is non-zero, it builds a Date and formats it into mTvStart or mTvEnd with DateType.TYPE_YMDHM, which includes hours and minutes. The start-date click handler opens a DatePickDialog with DateType.TYPE_YMD. A comment there says a pick shortens the label to year, month and day. So the mismatch is deliberate and documented, but it is inconsistent for the user. The simplest fix is to format the restored values with TYPE_YMD.getFormat() as well.

I am changing only the displayed text. startDate and endDate still hold the full timestamp, so whatever the form submits is unchanged. Hiding the time could matter if the time of day is meaningful for an outing. I should probably check whether submission or validation compares these dates with time included. The comments near the restore block and the picker need rewording so they no longer describe the old difference. A test should start the activity with both extras set and assert that each label equals the date-only format. It should also confirm that a zero extra leaves the label untouched.